In the account screenshot list, scrolling makes recycled rows show the wrong screenshot or flicker. An image load that finishes late can land in a view that is now bound to a different item. Each row should show only its current item's image.

The convert path in the adapter starts a fresh Glide load into a CustomTarget for every bind, with skipMemoryCache(true) and Target.SIZE_ORIGINAL, so each bind decodes again. Because the target is a custom object rather than the ImageView itself, Glide probably does not tie the request to the view. When a holder is recycled, the earlier request keeps running. Its onResourceReady then writes into an imageView that now belongs to another position. Decoding without downsampling makes the loads slow, which widens that window.

I fix this by keeping the target on the view with setTag(R.id.ivImageView, ...) and clearing it through Glide.with(imageView).clear at the start of the next bind. I also clear the view itself, to cancel any request Glide has linked to it directly. I reuse an existing id as the tag key so no new resource is needed. I still need to check that nothing else uses that tag slot. A test should scroll quickly through items with different images and confirm each row ends up showing its own screenshot.